The response type behind the turntable activity list in CoinManager is named BookListResponse, even though it carries campaign periods (a list of ActBase under "data"), not books. The misleading name makes the coin/activity API confusing to read and to call. It should be named after what it actually holds.

Right now ActService.acts posts to "act/list" and is typed as returning an Observable of BookListResponse. fetchActivityList passes that same type through ApiCallback. The class itself only extends BaseResponse and maps "data" to a List<ActBase> items, so nothing about it concerns books. The name is probably left over from copying a book-list response. It misleads anyone reading the turntable code, and it risks someone reusing it for an actual book endpoint. A pure rename to ActListResponse fixes the meaning without touching the wire format, because the fields and the "data" serialized name stay the same.

Renaming is better than adding a second class and leaving BookListResponse as an alias, which would keep the confusion alive. Along with the class file, every caller of fetchActivityList needs its ApiCallback generic updated, and any other use of BookListResponse probably still needs a look. A test should check that an "act/list" payload still deserializes into items of ActBase.